The alerts-section code that builds the public transport alerts list still does its parameter null checks through Kotlin's standard internal Intrinsics class. Neighbouring screens (my tickets, the mobility-provider picker, the shelf) are being moved onto the project's own Intrinsics helper, so this file is the odd one out and depends on a different runtime helper than they do. I want the alerts section to use the same null-check helper as the rest of the UI code. Behaviour stays as it is: the same parameters are checked, with the same names in any failure message.

Today showAlertsSection calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on its receiver and on key, state, viewModel and alerts before anything else. The early return for hideWhenEmpty with an empty list only happens after those checks. The item lambda that renders each alert with TransportAlertComposables.AlertCard checks alert the same way. The derived header key, key.concat("-header"), is checked once more before the StickyHeaderStringContent and the ComposableLambda are built and handed to LazyListScope.b. Most sibling files that change alongside this one import mc.Intrinsics instead and call its g method in place of checkNotNullParameter. This file should follow the same convention, so it relies on one helper rather than two.

The smallest move is to swap the import to mc.Intrinsics and rename each call to g. The argument order and the message strings, such as "<this>", "key" and "alert", stay exactly as they are. I am not pulling in the l_2 alias that ShelfScreenKt uses. The Intrinsics name fits the other files that import mc.Intrinsics and keeps the call sites readable. Lambda still comes from kotlin.jvm.internal, and that import stays untouched. Before swapping, I need to confirm that nothing else in the file uses a kotlin.jvm.internal.Intrinsics method that mc.Intrinsics might not provide. Only checkNotNullParameter calls show up in the sections I am editing, but I should scan the whole file. I also need to check that g throws the same kind of exception with the same parameter name, so that callers and crash reports see no difference.

A test should pin a few behaviours. Passing null for key or alerts through an unchecked caller must fail and name that parameter. With hideWhenEmpty true and an empty list, no items are added, not even the header. With a non-empty list, the sticky header keyed "<key>-header" is still emitted.